Banner ads in the dice screen, and in the other activities, are built and loaded through unclear single-letter types and methods (d_2, a_2, a) rather than the public AdMob API. This is hard to read and fragile. The ads should load through the documented request and load calls.

Right now DiceApp finds the AdView `rddAdView` and builds a request with `new d_2.a_2().a()`, imported from `b.d.b.a.a`. It then passes that to `adView.a(ar)`. The names are unclear and say nothing about intent. They are probably tied to one particular build of the ads library, so they can break whenever the dependency changes. The public equivalent is an `AdRequest` from `AdRequest.Builder().build()`, handed to `AdView.loadAd`. I'll import `com.google.android.gms.ads.AdRequest`, drop the odd import and the local variable, and build the request inline. I'll keep the `initAds` call and the comment about loading in any orientation.

The same pattern sits in MainActivity, WordRandom, RandomNumbs, HeadsOrTails, FastAnswer, PersonalAnswers and OthersFunctions, so each gets the same edit. Where the load is guarded by the orientation or width/height check, the condition stays exactly as it is. Only the call inside it changes. A quick manual or instrumented check should confirm the banner still loads on each screen and the project compiles without the `b.d.b.a.a` import.